Two ad problems remain. If the app-open ad is still on screen when a game ends, the player should still move on from the game to the next screen (the wheel) instead of being stuck waiting. Also, when the lobby opens the chip store, the lobby only stops after the store has started. The app-open ad then has to appear over the store, which is the screen the player is actually looking at, and not over nothing or over the lobby. Both cases need to be covered by the ads tests.

At the end of a game the interstitial path probably checks whether an ad can be shown and then waits for that ad's close callback before going on. When `AppOpenManager.isShowingAd` is already true, nothing is likely to show, so no close callback ever arrives and the player stays stuck. I want that branch to skip the interstitial and continue to the next screen right away. A test can open the lobby, set `isShowingAd` to true, and check that `exitGame()` still lands on `MagicActivity`. `isShowingAd` is static, so I reset it in the `@After` next to `server.stop()`. Otherwise it would leak into later tests.

The second problem comes from how the current activity is tracked. The app-open manager probably records the current activity when an activity starts and clears it when an activity stops. Android starts the new activity before it stops the old one. So lobby pause, store start, lobby stop clears the store that was just recorded. The clear should happen only when the stopping activity is the one being held. I prefer that to tracking at resume time, because the order of start and stop is what Android guarantees here.

The test builds the lobby and runs it for 2000 ms. It then pauses the lobby, sets up `Buy_Chips`, and only then stops the lobby. After that it clears `AppOpenAd.shownOver`, calls `showAdIfAvailable(null)`, and asserts the ad is shown over the store instance. Going through the real controller order matters, because starting activities one after another would never hit the bug.